The book list item views, the purchased/subscribed labels, the "free content" price text, the limited-free and VIP labels and the grey cover placeholder, load their strings and drawables through a second, parallel pair of ResourceUtils helpers (getString2 and getDrawable2). The rest of the app uses the standard ResourceUtils accessors. I want these book holders to load resources the same way as everywhere else, so there is one resource path to reason about. The visible labels, prices and placeholders must stay the same.

Right now BookItemHolder fetches every label it sets through ResourceUtils.getString2. That covers text_subed and text_bought for purchased items, free_content for items whose complete price is exactly "0.00" or whose type is "free", text_limit_free_trail, txt_vip_bramevio_union and text_vip_free_tip in the VIP branches, and the laoyouLabel text. The Glide placeholder for the cover comes from ResourceUtils.getDrawable2 with R.color.color_bg_EDEDED. BookViewHolder, BookItemHolder2 and BookHolder do the same thing with their own view names. So the "2" helpers are baked into the whole family of book holders, and probably into more places I still need to grep for.

The need is consistency. Two helpers that claim to do the same job invite drift. If they resolve against different contexts or configurations, a label in a book list could come out differently from the same string elsewhere in the app. I want these holders on the plain ResourceUtils.getString and ResourceUtils.getDrawable that the rest of the code presumably already relies on. The "2" variants can then be judged on their own, and possibly retired once nothing calls them.

I'm doing a straight swap of the accessor at each call site. I'm not touching the branching around them. The purchase, free-type, VIP-only, VIP-type and limited-free decisions stay exactly as they are, including the exact-string checks like "0.00" and "1". Changing any of that belongs in a separate piece of work. A local helper method inside each holder would only add another layer on top of the same call, so I'm not adding one. Because the method name doesn't need a context argument, every call keeps its current shape.

Before I commit, I need to check what getString2 and getDrawable2 actually do compared with the plain versions. The drawable case matters most. The argument is a color resource, not a drawable, so getDrawable must turn R.color.color_bg_EDEDED into a usable placeholder the way getDrawable2 does now, for example as a ColorDrawable, and must not throw or return null. For strings, I want to confirm both helpers resolve against a context with the same locale. Otherwise the Chinese labels (已购买, 已收藏, 免费阅听) could change language. If getString2 exists to handle a context that may not be ready during bind, I need to know that too, because these calls run inside bindView and onBindViewHolder.

The same swap has to happen in every book holder: BookItemHolder, BookItemHolder2, BookViewHolder, BookHolder, and any other file that still calls getString2 or getDrawable2. A project-wide search should find them all. I'd rather clear every call site in one pass than leave a mix. After that, I'll check whether the "2" helpers have any remaining callers before deciding what to do with them. That last part is a follow-up, not part of this step.

A test should pin down that behavior is unchanged. For each holder, bind a BookBean for each state: purchased with type "free", purchased with another type, type "free", a complete price of "0.00", VIP-only with and without limited-free and vipType, and the plain priced case. For each one, assert the exact label text and which of hasBuyLabel, price, completePrice and laoyouLabel are visible. Another check should confirm the cover request still gets a non-null placeholder drawable. A run under a non-default locale would catch any difference in how the two string paths resolve.